The string form of MultiHolder is not fully predictable. The test can only check its start and end, so the attrs section and the first custom option row go unchecked. I want toString to produce one exact, stable text, with custom option rows readable, so tests and logs can rely on it.

Today the test builds a MultiHolder from one address, AttributeMap.EMPTY, and a rows table whose rows are [k, 1] and [target, t], judging from the expected output. It then only checks that toString starts with "MultiHolder{addrs=[a1], attrs=" and ends with ", t]]}". That loose check suggests the middle is not reliable. The attrs text for an empty map may not be a fixed form, and the custom options may only render nested arrays in some places. I am making the output deterministic: an empty attribute map shows as {}, and customOptions shows every row as a nested list, giving exactly "MultiHolder{addrs=[a1], attrs={}, customOptions=[[k, 1], [target, t]]}".

Rendering each Object[] row as a list, instead of the default array identity string, keeps it readable. I still need to check how AttributeMap formats itself and change it or the holder so that empty prints {}. The test should then pin down the whole string with assertEquals, not just a prefix and suffix. The empty holder case and the null-address error message should keep their current assertions.